AppHelper carries an unclearly named emptiness check, isEmpty2, that the view models in the order and member-card screens use for strings, lists and objects alike. The goal is for these screens to use the ordinary isEmpty check, so that one clearly named helper covers emptiness across the app.

This view model calls AppHelper.getInstance().isEmpty2 in two places. One is in the check that order.cardOrder.cardList is non-empty before it reads the first card's number. The other is in showFailDialog, where a non-empty error together with a non-null activity decides whether the status-specific failure text is tried at all. The same call runs through CardApplyResultViewModel, RechargeResultViewModel, MemberCardListViewModel and OrderViewModel, and OrderViewModel also names it in a Javadoc. I plan to switch every call site to isEmpty, fix that comment, and leave the surrounding conditions exactly as they are.

My main worry is behaviour. The callers pass Strings, Lists and plain model objects such as TicketOrderMo and OrderPayMo. So isEmpty needs overloads that handle each of these types the way isEmpty2 does, and null in particular. I still need to read both helpers in AppHelper to confirm this, and to check whether isEmpty2 can then be deleted. Tests should cover a null or empty cardList, an empty error string, and a null order in isRefundable. In each case the result should be the same as before.